RequestManagers only accepts a parameter typed with the unclear name e_2 from androidx.fragment.app, so callers cannot pass a FragmentActivity. There is also no way to get an ImageRequestManager from a plain Activity. Callers need a GlideApp-style entry, GlideApp.with(activity), that returns an ImageRequestManager, plus a Context-based with(...), so image loading reads like normal Glide usage.

Today RequestManagers.getManagerFromFragment takes an e_2, an unclear name imported from androidx.fragment.app. The Javadoc links to it too. It casts the result of Glide.with(fragment) to ImageRequestManager, which relies on the app's Glide module handing Glide an ImageRequestManager factory. The helpers that exist cover a Context and that e_2 type. None takes a plain Activity, and there is no short "with" form that reads like Glide's generated GlideApp. I'll type the parameter as FragmentActivity and keep the method name so existing callers still compile. I'll add getManagerFromActivity(Activity), which performs the same cast on Glide.with(activity). I'll also add with(Context), which just calls getManagerFromContext rather than repeating the cast.

A new GlideApp class will expose with(Activity) on top of getManagerFromActivity. The cast is only valid if GeneratedAppGlideModuleImpl returns ImageRequestManager::new as its request manager factory. That module and its registration probably need a look. A test should check that Glide.with on an activity under Robolectric returns an ImageRequestManager, and that both with paths give back that same type.